After sign-up, the step that reacts to the chat login result has no Java body. It depends on a native library ("dilates") loaded when the class initialises, so the registration flow's last step cannot be read or tested. It should be plain Java. On success, the app's background monitor and local notifications start and the success screen shows. On failure, the stored login data is cleared and the error is shown.

Right now this observer declares onChanged as native and loads "dilates" in a static block. The other RegisterActivity observers do the same. The user-info observer registers this one on ChatHelper.loginChatSDK() after saving the user info and initialising the chat SDK. Since those observers are getting Java bodies too, I am writing this one in Java rather than keeping the library load for a single class. That lets the static block go.

The body always calls hideProgressDialog first, because the user-info observer leaves the dialog up on its success path. Then it casts obj to Result. If getSuccess() is true, it calls enableMyBackgroundMonitor and enableLocalNotifications on MyNorteNixApplication's instance and navigates with action_registerPasswordFragment_to_registerSuccessFragment. A non-null failure clears the login data with SharedPreferenceUtils.clearLoginData, so the user logs in again later, and it shows result.getErrorMessage() in the error dialog. A null result only hides the dialog. I guard against it because a LiveData emission of null is probably possible.

Tests should cover three cases: success starts both services and navigates; failure clears the login data and shows the message; null does nothing past hiding the progress dialog.